Some local variables in the category upload request and the bitmap-splitting utility have numbered names, such as a "2" or "1" suffix, that say nothing about what they hold. Readers have to work out their meaning. I want them renamed descriptively, with behavior left exactly the same.

In UploadCatesRequest, the code removes duplicates from subscribedCates by copying them into a LinkedHashSet. It copies that set back into a list called subscribedCates2 and passes the list to CateCacheManager's setSelectedCates. The "2" suffix only exists to avoid a clash with subscribedCates, and it hides the fact that the list is the de-duplicated, order-preserving version. Calling it uniqueCates states what it holds. The JSON array below is still built by iterating subscribedSet, so only the name of the list changes.

In HardWareAcceleratedUtils, bitmaps1 gets the same treatment and becomes bitmaps. Each use has to follow: the array allocation, the slot assignment, the recycle loops on both the null-bitmap path and the OutOfMemoryError path, and the return. I should check that no other local in that method is already called bitmaps. This is a pure rename, so there is no new behavior to test. Existing tests should pass unchanged, and compiling is the real check.